The MQTT service test checks that errors reach the broker, but it does this under a hand-built logging setup. It attaches its own appender to the root logger and feeds it a made-up "Disk full" error from a test logger. That proves nothing about the logging configuration the player actually ships, so a broken logback.xml could still leave published errors empty. The tests should run under the shipped logging configuration, without its console output, and restore the test configuration afterwards. The error event should come from a real failure in player code rather than a fabricated log call.

Today MqttServiceTest builds its own error pipeline in startAll. It casts the SLF4J factory to a logback LoggerContext, creates an ErrorQueueAppender, starts it and adds it to the root logger. stopAll detaches and stops that appender again. The play-statistics test then calls APP_LOG.error("Disk full", new IOException("No space left")) and expects an event from the test logger, sk.dorvedor.slideshow.test.Storage, carrying that exception. So the test only covers an appender that the test wired up itself. Whether the shipped logback.xml routes errors to the queue that ErrorLogSender reads is never exercised.

The same gap shows up elsewhere. The web log page test also needs what the player really logs to end up in the log file. I want one helper in TestPlatform, which already sets the platform factory for tests, that reconfigures logging. With shippedLogging(true) it resets the LoggerContext, runs a JoranConfigurator on /logback.xml and detaches the "CONSOLE" appender from root so test output stays quiet. With shippedLogging(false) it resets and loads /logback-test.xml. Doing a full reset and reconfigure, instead of adding an appender by hand, is the point: the test then depends on whatever the shipped file declares. In MqttServiceTest this replaces the appender setup and teardown with the two calls, and the logback and ErrorQueueAppender imports go away.

For the error itself I want player code to log it, not the test. ItemCounter reads a temporary statistics file, and when a line in it does not parse it logs "Can't parse statistics from temporary statistics file, line: '...'" at error level with the parse exception. Writing "not json\n" to FileConstants.ITEM_COUNTER_FILE before the first addItem should trigger that path. Files and Path are probably already imported, since the test uses FileConstants, but that needs a quick check. I also need to confirm that addItem or finishLastItem really reads the existing file at that point. The statistics assertions right after it still expect welcome.jpg and promo.mp4 as the first two entries, so the bad line has to be skipped and not kept.

The assertions change with the source of the error. The event is found by the ItemCounter message with the quoted line 'not json', without the trailing newline. Its logger must be ItemCounter.class.getName(). The exception text must contain JsonSyntaxException. I pass event.toString() as the failure message so a mismatch shows the whole event. The level is ERROR, the fingerprint is 40 hex characters and summary is false, as before.

There are edge cases to watch. reset() drops every appender and any level that earlier tests changed at runtime, so the @AfterAll restore must always run. It sits in stopAll, and only after MqttService.stop(). shippedLogging now declares JoranException, but startAll and stopAll already throw Exception. The shipped config probably writes a log file under the current FileConstants paths, and its error queue appender must exist in that file for the event to arrive, which this test will now pin down. If the console appender is named differently, detachAppender quietly does nothing and only the output gets noisier.

The test should pin down three things. An error logged by real player code under the shipped configuration reaches the errors topic exactly once. It names the right logger. It includes the exception class. The web test logPageShowsWhatThePlayerLogged covers the other half, the log file that the /log page reads.